When this dispatch lambda ends a reusable group, it reaches into the composer's private state by hand: the insertion flag, the slot reader, the change list and a pending reuse marker. That duplicates runtime logic, depends on fields whose meaning is unclear, and breaks as soon as the composer changes. The lambda should use the composer's own reusable-group operations and keep the same behaviour.

On the non-RGB path the lambda does several things by hand. It fails with "No nodes can be emitted before calling deactivateToEndGroup" when composer.l is non-zero. When it is not inserting (composer.S), it calls Q() if the group was not reused. If it was reused, it takes root and anchor from the reader G, pushes a deactivation into the change list M through h_2.i and i_2.d, and then advances G with t(). After either branch it clears the pending marker z once G.i reaches it, resets y_3, and calls p(false). This is the composer's deactivateToEndGroup followed by endReusableGroup, copied out field by field. I'll call composer.deactivateToEndGroup(reused) and composer.endReusableGroup() instead of keeping the copy in step with the runtime. Passing reused as the "changed" argument fits the current branching: unchanged groups are only skipped, and changed ones are deactivated for reuse.

The isRgb branch, which calls user(composer, 0), stays as it is. So does the outer else that calls composer.R(). With the inlined body gone, the imports of h_2, n, o_2 and v0.i_2 are no longer needed, and the import list should match what the file still uses. Tests should cover a non-inserting group with reused true and with reused false, and an inserting group. They should also check that the reuse marker is cleared exactly once when the reader reaches it.